The block history module only hits the first note block it finds near the player and then does nothing more. What I want is a note block tuner. It should hit every nearby note block and listen to the note each one plays back. Each block should then be right-clicked until its pitch matches its place among the blocks of the same instrument. When everything is in tune, the module should switch itself off. Tuning a row of note blocks by hand is slow and easy to get wrong, and the module already finds the blocks.

Right now the module finds a note block, and on a motion update it sends a start-destroy digging packet at that block. The existing test pins exactly that and nothing more. The player stands at 0.5, 64, 0.5 with a note block at 1, 64, 0, and the test posts one PRE and one POST motion event. It then checks that the first packet sent is START_DESTROY_BLOCK at that position. Nothing reads the note that comes back, nothing raises a pitch, and the module never decides it is finished.

The missing piece is feedback. The client cannot see a note block's pitch directly, but the server answers a hit with a block action packet. That packet carries the position, an instrument id and the pitch. So the module has to work in two phases. First it hits every block and records what it hears. Then it right-clicks each block the number of times needed to reach its target. The target comes from the block's index in the module's hole map list for its instrument. The number of clicks is that target minus the heard pitch plus 25, taken modulo 25, because pitch wraps at 25. I keep this in a separate listener for block action packets. It only records notes while the module is in its hearing step. A right-click also makes the server play the note, and counting that answer would overwrite the recorded distance. Packets for positions the module never hit are ignored. The hearing step ends when the last recorded block has answered and every block has a count.

I could instead track the pitch locally by counting my own clicks and never listen to the server. That breaks as soon as the starting pitch is unknown, and the starting pitch is the whole problem. Reading the server's answer is the only reliable source.

There are edge cases to handle. A block already in tune needs zero clicks and must not be touched. A block whose pitch is above its target wraps around: pitch 20 toward target 0 is 5 clicks, and pitch 3 toward target 0 is 22. The instrument depends on the block underneath, so two blocks on the same material share a list and get places 0 and 1. A block on a different material starts again at 0. Digging actions other than start-destroy must not count as hits.

The test has to play the server. For each tick it clears the sent packets and posts PRE and POST. A start-destroy dig plays the stored pitch. A use-item-on-block packet raises the pitch by one modulo 25, counts the click, and plays the new pitch. Each played note becomes a block action packet posted back through a PacketWrapper. The position, instrument and pitch go into that packet's private fields, probably through the existing Game.write helper. The test derives the instrument from HoleUtil.getHoleType of the block below, so the ids match what the module expects.

The test should use three note blocks. Two sit on the same material with starting pitches 3 and 0, and one sits on a different material at 20. It should assert that the module has turned itself off, and that the right-click counts are exactly 22, 1 and 5. Cap the loop at 300 ticks and stop it early once the module disables, so a tuner that never stops fails instead of hanging. That one assertion on the counts covers the wrap, per-instrument ordering, ignoring the echo from right-clicks, and clicking no block more than needed.